The recorder helper calls the playback engine through single-letter members (play, stop, resume, and the animation and listener callbacks are all named `a`, `b` or `f`). That makes it hard to tell which callback means started and which means stopped. It should use the engine's descriptive method and callback names, with playback behaviour and status reporting unchanged.

Right now the helper starts playback with `PlayEngine.a(filePath, anim, listener)`, halts it with `PlayEngine.f()`, and resumes with `PlayEngine.a(true)`. The two `PlayListener` overrides are both called `a` and differ only by arity. `a(i, z)` sets status to `stopplay`; `a(z)` sets `playing` and starts the play ticks. The `AnimInterface` overrides `a()` and `b()` are empty. Since nothing else changes, I expect `PlayEngine` to already expose descriptive names: `play`, `stop`, `setPlaying`, `startAnim`/`stopAnim`, `onStarted`/`onStopped`. I still need to check its declarations to confirm that.

The risk is mapping each overload to the wrong name. I go by what each body does. The two-argument callback that moves status to `stopplay` becomes `onStopped`. The one-argument callback that moves it to `playing` becomes `onStarted`. The order of `startAnim` and `stopAnim` need not match the interface declaration, and both bodies are empty. The `playStartTime` assignment, the early return when status is not `playing`, and every status transition stay exactly as they are. A test should pin down that playback drives status to `playing`, that the engine's stop callback drives it to `stopplay`, and that stopping and resuming report `stopplay` and `playing` as they do today.